When a LoadImageToButton finishes loading into a panel that is already on screen, its thumbnail button does not appear. The panel neither lays the button out nor repaints, so the picture stays invisible. Loaded thumbnails should show up on visible panels without any other action.

LoadImageToButton is a low-priority Thread. It loads and scales the image, builds the button, and then calls panel.add(button) directly from that worker thread. Two things go wrong. Swing components are being changed off the event thread, and nothing tells the container that its layout is now stale. On a panel that is already showing, the button stays at zero size until something else happens to trigger a relayout. The fix is to hand the add over to the event thread with SwingUtilities.invokeLater and call panel.revalidate() right after it. That way the add and the layout happen together on the correct thread. Calling revalidate from the worker thread alone would leave the add itself unsafe, so that is not enough.

The test should use a panel that is actually visible. I can put a plain JPanel in a JFrame that is built and shown on the EDT with GrabPixWindow.onEdt, sized 300 by 300. Then I construct a loader for p0.jpg with null as the second argument and poll with GrabPixWindow.waitFor until the panel has exactly one component and that component has a width greater than zero. The width check is what proves layout ran, not just that the add happened. Disposing the frame at the end keeps it from leaking into the other tests.